In the bamboo block's placement logic, the local variables `blockstate` and `blockstate1` hold the states below and above the placement position, but nothing in their names says which is which. Anyone reading or changing the inheritance rules has to trace each back to its position lookup. The names should say which neighbour each one is, and placement behaviour must stay exactly the same.

The placement method returns null if the fluid state at the position is not empty. Otherwise it reads the state below via `method_10074()`. If that state lacks tag `field_15497`, it also returns null. If the state below is `field_10108`, `field_9914` is 0. If it is this block, `field_9914` is 0 or 1, with any positive value below clamped to 1. If neither, it reads the state above via `method_10084()`. It copies that block's `field_9914` when it is this block and otherwise uses 0. The two states are called `blockstate` and `blockstate1`, so the reader must check which lookup fed each one. I'll rename them to `belowState` and `aboveState`. That matches the descriptive renames being made across the project: `offsetPos`, `facingState` and `facingPos`, and `keyCode`, `scanCode` and `modifiers`.

I could restructure the branches or pull the neighbour lookups into helpers. That would widen the change with no gain. A pure rename keeps every condition and return value as it is. The integer `i` stays, because it is local to one branch and already explained by the comment above it. The existing comments stay valid with the new names. This is a behaviour-neutral refactor, so no new test is needed. An existing placement test, if there is one, should still show that `field_9914` is inherited from below, clamped to 0 or 1, and otherwise copied from above or set to 0.